The helper that runs a settings or database write off the main thread while pumping the main looper exists twice: once in the AppJobTest base class and again, copied, in SettingsScreenTest. Keep a single shared copy so both test classes use the same logic and it cannot drift.

Today AppJobTest has a protected `write` that launches the block on `Dispatchers.IO`. It then keeps idling the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` until the job completes. This is needed because view models write the settings store from the main thread, and a blocked main thread would hold their writes up. SettingsScreenTest does not extend AppJobTest, so it carries its own private copy of the same loop. I could make SettingsScreenTest extend the base class, but that would pull in job setup it does not need. Instead I lift the body into a top-level `writeOffMain` function in the same file, next to the class. The doc comment moves with it.

Both `write` methods then delegate to `writeOffMain` in one line. The class-level method keeps the name and signature its subclasses already call. SettingsScreenTest imports `com.example.schedule.writeOffMain` and drops its now-unused coroutine imports. While I'm there, the palette-editor tests repeat the same setup and tap sequence, so I fold it into a helper that takes the `PaletteKind`. Behaviour does not change, so the existing tests passing unchanged is the check.